The push-notification service in the older product code still runs on the old app layer. It reaches the push provider by casting the application delegate to AppDelegate, logs through PPLog, and builds notifications with the old app and deep-link helpers. Those pieces are moving onto the pugpigbolt framework, so the service needs to move too. Incoming messages and refreshed tokens should go to the app's configured push provider. When no provider is configured, a message with both a title and a body should still appear as a notification that opens its deep link when tapped.

Right now `onMessageReceived` logs the sender with PPLog and casts `Application.delegate()` to `AppDelegate` to get `pushProvider`. Any other delegate type throws ClassCastException. If the provider is a `KGFirebaseEvents` and `handleOnMessageReceived` returns true, the method stops there. Otherwise it reads title, body and deep link from the data payload, and lets a notification payload override the title and body. When both are present it shows notification 101 using `PPDeepLinkUtils.deepLinkClickedUri`. Whether or not a notification was shown, it then asks `deepLinkReceivedUri` for a Uri and, if one comes back, calls `PPAppUtils.startAppService`. `onNewToken` goes through the same cast to reach `onTokenRefresh`. The message accessors have short names that are unclear, which makes the payload handling hard to read.

All of this depends on the old delegate and utility classes, which the pugpigbolt framework replaces. The toolbar and settings code are being moved over at the same time, from `Application` to `App`, `PPLog` to `App.getLog()`, and `PPCustomClassHelper` to `ClassUtils`. This service has to follow, or it keeps the old layer alive. I plan to make it extend the framework's `AppFirebaseMessagingService`. That base class probably hands messages and tokens to `App.getAnalytics().pushDispatcher`, so I no longer need my own provider lookup. I could keep an instanceof check against a provider field, but there is no `AppDelegate` to read it from any more, and repeating the routing here would duplicate what the base class already does.

The new flow is this. If `App.getAnalytics()` and its `pushDispatcher` are both non-null, I call `super.onMessageReceived` and return, because the provider shows its own notification. Otherwise I keep the existing fallback: the data payload first, the notification payload overriding title and body, and a notification only when both are non-null, still with id 101. For the tap target I parse the deep link with `Uri.parse` when it is present and pass null otherwise. I build the intent with `AppUtils.getNotificationPendingIntent` and show it with `AppUtils.showNotification`. The message accessors become `getFrom`, `getData`, `getNotification`, `getTitle` and `getBody`. `onNewToken` logs the token and then defers to `super`.

The received-link step, where `deepLinkReceivedUri` is followed by starting the app service, goes away. In the fallback path the deep link is now used only as the notification's tap target. A message that carries only a deep link shows nothing and starts nothing. I want that behaviour stated clearly rather than left implicit. The other edge cases to keep in mind are: analytics present but with no dispatcher, which should use the fallback; a title without a body, which shows nothing; and a missing deep link, which gives a null Uri for the pending intent.

Around this service, the manifest still needs to declare this class as the app's messaging service. I also need to check that `AppUtils.getNotificationPendingIntent` routes a tap through the launcher so the link is opened there. Separately, `KGFirebaseEvents` and `KGPushProvider` may now have no callers here, so whether they are still used needs a look.

A Robolectric test should start the service with a `com.google.firebase.MESSAGING_EVENT` intent whose extras carry a sender, a title, a body and a deep link. It should assert that notification 101 exists with the expected title and text, and that its content intent targets `LauncherActivity` with the deep link as its data. The test environment probably has no push dispatcher configured, so this exercises the fallback path. That is worth confirming, or the assertion could pass or fail for the wrong reason.